The MD5 helper in Crypto is a general-purpose hex digest, but its parameter and locals are named as if it only ever hashes passwords. That misleads callers and readers about what it is for. Rename them to reflect generic input and digest, with behaviour unchanged.

Today md5 takes a String called password, feeds its default-charset bytes to an MD5 MessageDigest, and builds a lowercase hex string in a StringBuffer named hexPass from a byte array named passDigest. Each byte is masked with 0xFF and left-padded to two digits. If anything throws, it returns an empty string. Nothing in the logic depends on the value being a password. The doc comment already describes it generically, so the password-flavoured names are the only thing suggesting a narrower purpose.

I am renaming the parameter to input, the digest array to digest and the buffer to hexDigest, and leaving the algorithm, the padding loop, the StringBuffer and the exception handling exactly as they are. I am not switching to StringBuilder or an explicit charset here, because either would mix a behaviour question into a naming cleanup. Java callers pass arguments by position, so they need no edits. A test should still pin a known vector, such as md5("") returning the standard empty-string MD5, plus a case whose digest contains a byte below 0x10 to check the padding.